A CustomShape with a gradient fill leaves the gradient behind when the shape moves. The gradient should travel with the shape until a plain fill replaces it. After that, moving or turning the shape should keep the solid colour. getFill should also return the gradient rather than fail when the fill is one.

Today CustomShape's move shifts every point and calls setPoints, but the fill stays the LinearGradient built at construction, with its old coordinates, so the colour bands drift off the shape. getFill also casts the shape's fill to Color, which throws whenever the fill is a gradient. I mean to have move re-run setGradient with the stored startColor, endColor and gradientAngle whenever the gradient flag is set. setFill(Color) clears that flag so a later move or rotate cannot bring the gradient back over a solid colour. getFill then returns the Paint as it is.

In CustomShapeTest I pin this down inside Fx.run. I move the shape by 10 and check that the gradient's end points shift by 10 too, now 25,10 to 15,10 with BLUE and RED. Then I set GREEN, rotate 90, and confirm that getFill is still GREEN. Rectangle and LineSegment probably need the same Paint return and the same kind of tracking, so I should look at them as well.